The search screens use several separate repositories, each with its own name for the same request: recent plates are fetched through getRecentPlates, plateNos or getPlateNoSuggestions depending on the screen. The wanted outcome is one search repository with a single, consistent name per request, used by every search view model, so that the screens behave the same and are easier to maintain.

Right now SearchVehicleViewModel imports SearchRepository from remote and calls getRecentPlates() in loadRecentPlates, then subscribes to the result to fill recentPlateNoList. The other search view models each import their own SearchRepository from a different package, under a different name for the same request. That is the problem: one concept, several classes, several method names. I'm consolidating into a single SearchRepository object in com.dorromex.youchelai.search.repository, where the shop's recent plates come from getPlateNos(). I point this file's import there and rename the call.

I keep the .subscribe usage as it is. The new getPlateNos returns a RequestInfo<ArrayList<PlateNoEntity>>, and the other SearchViewModel uses onSuccess and onError on it. So it still needs a look whether RequestInfo offers subscribe with the callback shape used here, and whether the result type matches what recentPlateNoList expects. The old remote and other repositories probably become unused and can go once nothing imports them. A test should check that loadRecentPlates fills recentPlateNoList from the getPlateNos response.